In HrMeFragment, the fields for the received-resume and collected-resume rows are misspelled as "Resum", which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour for the HR "me" screen.

The fragment binds two RelativeLayouts through @ViewInject to R.id.rl_receive_resume and R.id.rl_collect_resume. The fields are named rlReceiveResum and rlCollectResum, while the view IDs spell "resume" in full. intView registers the fragment as click listener on both. I want the names to match the IDs so a search for "Resume" finds them. The fields are private, so only this class refers to them. Renaming is enough; the annotations and IDs stay as they are. Other misspellings nearby, such as llSettting, rlHaveReleasePositon and rlNotReleasePositon, could be fixed the same way, but I'm keeping this rename to the two resume fields.

I rename each declaration and its setOnClickListener call in intView. onClick probably switches on the view ID and not the field, but I still need to check it and the rest of the class for other uses of the old names. The compiler will catch any I miss. No new test is needed. A quick check that tapping either row still opens its screen confirms the binding is unchanged.